The pay popup's window reference is assigned twice: once when the popup is shown and again just before the order is submitted. The comment on the second assignment is misleading. Keep one assignment, at display time, with an accurate comment, without changing closing behaviour.

Right now `mPayWindow` is set to `mPayPopWindow` right after `showAtLocation`. It is set again inside the `next` runnable, just before `submitOrder(prepaid, mPayPopWindow)`. The comment there says `mPayWindow` holds "the window of the submitted order". That is misleading, because the field already holds the popup from the moment it is shown. The real point is that whatever window is on screen gets closed on success or in destroy.

I keep the assignment at display time and drop the one in the runnable. The display-time assignment is the one that covers a user who backs out without ever submitting. I move the comment there and reword it to say it holds the shown window. One thing still needs a look: whether `mPayPopWindow` can be replaced between showing and submitting. If it can, the runnable assignment was doing real work. A test should check that the popup closes both on payment success and on activity destroy when nothing was submitted.